The CityInfo accessors have misleading names. The method that returns the number of stored forecast days is called getUtcOffset. Several getters and setters read or write a different field than their names suggest. The widgets should ask for the day count under an honest name, so readers stop misreading how the list and chart lengths are set.

In SevenDayWidget, the adapter's item count and showChart's dayCount both come from cityInfo.getUtcOffset(). In CityForecastImpl that method actually returns dayForecasts.keySet().size(), the number of distinct day keys. The comments in the widget already admit it is used as the day count. The real cause is the interface naming: getUtcOffset, setTimezone, setCountry, getCityLabel, setRegion and getTimezone each touch a field unrelated to their name. I am renaming the interface and the implementation to match what they do, rather than adding a new getDayCount alongside the old one. That way no misleading alias survives.

In this file the change is mechanical: call getDayCount in both places and update the comment. HumidityWidget gets the same change. Any other callers and implementers of CityInfo probably need a look for the removed names. Behaviour should not change. A zero count still leads to empty arrays, which the existing comment says makes the later sorted-copy reads throw. A test should pin that getDayCount equals the number of days added, and that the list count and the chart length agree.